The background tasks log through activity fields with inconsistent names. UpdateNickTask uses `activity.TAG`, and LoginTask uses `activity.tag13` and reads `activity.isThirdLogin`. The activities are moving to one lowercase `tag` field, so these tasks need to follow along. Logging and login behaviour should stay the same.

UpdateNickTask currently writes two info lines in doInBackground under `activity.TAG`. The first is "doInBackground 1". The second logs the nick and deliberately leaves out the session id. Other tasks name their tag field differently, and LoginTask uses `tag13`. I'm standardising the field on the activity side as `tag`. Once the activities rename it, `activity.TAG` will no longer resolve, so the reference here has to change with them. LoginTask also switches its third-party-login flag from `isThirdLogin` to `isOthers`. The negated check there has to keep its meaning, so that username and pwd still go out only for non-third-party logins.

I'm keeping the field access rather than adding a local static tag in each task. That way every task logs under its activity's tag, as it does today. The params contents and the messages stay the same. The remaining tasks and activities still need to be checked for leftover `TAG`, `tag13` or `isThirdLogin` references. A compile check is the main test. Beyond that, a test should confirm that the logged messages don't contain the sid or the password.